Several gameplay rules are broken. Fruit matched for a later customer counts toward goals while the first customer is still waiting. Swaps are still accepted while collected fruit is flying to the counter. Going away from the app on the goal screen leaves the board unable to take swaps. Each of these should behave correctly.

Today isInGemToBeCollected checks whether gemsToBeCollected contains the kind anywhere, so a match of the third customer's fruit counts as collected while the first customer is still served. It should compare only against the entry at Gems.GemsIndex, with a bounds check so an index past the list returns false. The swap handling also calls playerTouch whenever canDetectTouch is set. I want it to also require isTouchEnable, which is probably cleared while treasure is moving. The pause handler sets canDetectTouch to false unconditionally, even on the goal screen where no pause page opens, so touch never comes back. I'll clear it only inside the branch that sets backbuttonpress. I'll also return early from render if handleInput switched screens.

The tests should cover these cases. Matching the third customer's fruit changes neither levelFruite[0] nor levelFruite[2]. A swap made while fruit is in flight leaves moves unchanged. Pause and resume on the goal screen leave backbuttonpress false, and a later swap uses a move. Advancing a level lands on the goal screen.